Null checks on parameters and expressions across the codebase go through a project-local Preconditions helper. They should use the standard Kotlin runtime null-check intrinsics instead, so the checks and their failure behaviour match the Kotlin stdlib and there is one less local helper to maintain.

In NonceQueryCallback, onFailed first calls Preconditions.checkParameterNotNull(error, "error"). Then it logs the warning, reports the feedback result and hides the loading view. The same pattern runs through many classes: NullSink, SocketCloseTimeout, the error-log consumers, LocaleStrings, ConfMenuPolicy and others. Each calls Preconditions.checkParameterNotNull, checkNotNull or checkExpressionNotNull. I want every one of these to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Doing it across the whole project avoids leaving a mix of two null-check styles.

The change here is one call plus the Intrinsics import. The parameter name "error" stays as the message argument. The rest of onFailed is untouched. The module probably needs the Kotlin stdlib on its classpath, so that is worth a look. Exception types and messages may differ from the old helper, so any tests asserting on them need updating. A test should confirm that a null error still fails before any logging and that a non-null error still runs the logging and cleanup.